Orientation updates sent from the sensor listener to the render thread can carry the wrong values. The render-thread callback reads the shared orientation array when it runs, so a newer sensor event may already have rewritten it. Each posted update should carry the values computed for its own event.

In onSensorChanged-style handling, the code fills the shared orientation field, adjusts components by sign of rotation entries, and then posts a Runnable through MabActivity.getInstance().runOnRenderThread. That Runnable reads orientation[0..3] only when the render thread executes it. The sensor thread can process another event in between and overwrite the array. The native side then gets later values, or a torn mix of old and new components. The existing comment even admits this. That hurts whenever ordering or consistency across the four components matters.

The simplest fix is to snapshot the array with orientation.clone() into a final local and have the Runnable pass those four values to nativeUpdateOrientation. I'd rather not synchronize on the shared array, since that would block the sensor thread against the render thread. Allocating a small copy per event is cheap next to posting a Runnable, which already allocates. The array has at least four elements because indices 0–3 are used. A test should post several events before the render thread drains and check that each native call sees the exact values of its own event.